Logging calls across the app go through a class named `Logger2` in the `logging` package. This file uses it in the club detail screen, and so do several other activities, receivers and views. The numeric suffix is confusing and suggests a second, parallel logger, which makes call sites harder to read and search. The codebase should use one plainly named `Logger` throughout, with the same `log` and `debug` calls at every site. The messages, tags and behaviour of these screens must not change.

Right now `ClubDetailActivity` imports `logging.Logger2` and calls `Logger2.log` with a tag and a message in four places. Those places are `init`, the poster URL binding before the Glide load, the line after the pager adapter gets its club, and `initTablayout`. Other files such as `WelteNoActivity`, `PopPageListener`, `UpdateReceiver`, `MyJzvdStd` and `ContentActivity` use the same class. Some of them also call `debug`, or the `log` overload that takes an exception. The need here is only the name. The suffixed class adds noise, and the goal is one canonical `Logger`.

I am doing a straight rename at every call site and leaving the arguments alone. Tags like "TAG", "ClubDetailActivity" and "ClubDetailPagerAdapter" stay as they are, and so does the message text. I considered keeping a thin `Logger2` that forwards to `Logger`, but that would keep the confusing name alive, so I am updating the import and each reference instead. This file only uses the two-argument `log` overload. Other files need `debug` and the three-argument `log` with a throwable, so `Logger` has to expose the same method signatures. I still need to check that against the `logging` package before removing the old class.

Every remaining reference to `Logger2` has to move in the same change, including files not touched here, or the build breaks. A project-wide search should show zero hits. There is no behaviour to unit test beyond compilation. A reasonable check is that the build succeeds with no `Logger2` references left, and that a sample log call still prints the same tag and message.